In VungleNativeAdBinder, the code that places the native ad view declares a local RelativeLayout called adLayout, which hides the class's own adLayout field. Its layout params are named to match. The same name therefore means two different views inside one method, and only a `this.` prefix tells them apart. That makes the binding code hard to read and easy to break during later edits. The wanted outcome is clearer, unambiguous naming in both branches, with the ad placement and view hierarchy staying exactly as they are.

When the adLayout field is set, the binder first calls adLayout.removeAllViews(). That call comes before the local declaration, so it still refers to the field. It then creates a new RelativeLayout, also named adLayout, from this.adLayout's context. It adds that layout to this.adLayout with FrameLayout params centred by gravity, and adds nativeView inside it with wrap-content RelativeLayout params called adLayoutParams. The else branch does the same against this.container, inside a try. Here too the local is named adLayout while the field sits one `this.` away. Nothing is wrong at runtime. The risk is a future edit that drops or adds a `this.` and quietly attaches the wrong view.

I'm going to rename the local to wrapper and its params to wrapperParams in both branches. The name says what the view is: an intermediate holder around nativeView. Both branches build the same wrapper, which suggests pulling it into a helper. I'm leaving that alone for now because it changes the method's structure rather than just its readability. A pure rename keeps the review trivial.

The main edge case is the early removeAllViews() call. It must keep targeting the field. Renaming the local can't change that, and it removes any doubt. Every use of the old local name in each block has to change together, or the code either won't compile or will bind to the field by accident. A useful test would bind a native view with a layout present and again with only a container. It would then assert that the target holds a single RelativeLayout child with centred FrameLayout params, and that this child contains nativeView with wrap-content params.